Several storage helpers misbehave in edge cases. After extracting from a zip, the input and output streams are never closed, so file handles leak. External storage mounted read-only is reported as not mounted. Scanning for a secondary storage path crashes with a NullPointerException when the parent directory cannot be listed. All three should be handled cleanly.

In the zip extraction routine, the finally block closes only `zipFile`. The `os` and `is` streams opened for each entry are left open whenever an exception is thrown partway through, and possibly on the normal path too; I still need to check the try body. I'll close both in the finally block before `zipFile`, each null-checked and in its own try/catch for IOException, so a failure closing one does not stop the others. Logging those with printStackTrace matches the existing `zipFile` cleanup. A test should force an exception mid-extraction and confirm the streams get closed.

`isStorageMounted` compares only against MEDIA_MOUNTED. Read-only media is still present and readable, so I'll read the state once and also accept MEDIA_MOUNTED_READ_ONLY. Callers that write may need a look. In the secondary-path lookup, `listFiles()` returns null for an unreadable or non-directory parent. Returning null there makes it the same as "not found" rather than throwing, and a test should cover that case.